The keyboard's shared settings refer to the same things under several different names. The active layout number is currentLangId in one adapter and currentLang or selectedLanguage in others. The app's files directory is baseDir here and dataPath elsewhere. Because of this, a language chosen in one screen may not be what another screen reads. I want each shared setting to have one consistent name everywhere, with no change to saved preferences or behaviour.

Right now, tapping a row in this adapter takes the number after the last '.' of the entry (so "Gujarati.5" gives 5) and parses it into KeyboardSettings.currentLangId. It saves that under the "CurrLang" preference and saves selectedLangIndex under "SelectLang". Before that, it stores the bare language name and checks for a dictionary at baseDir + "/dictionaries/" + name + ".txt", loading only if that file exists. The other language adapters write the layout number to currentLang or selectedLanguage. The dictionary screen builds the same directory from AppSettings.dataPath. Several flags also mean "use apply / the thread pool" under different names. With that many names for one concept, the values can easily drift apart, and every reader has to know which alias a given screen uses.

I'm standardising on one name per concept: layoutIndex for the layout number, filesDirPath for the files directory, languageMode and useApply for the flags. Keeping the aliases and syncing them would keep the confusion alive. This file only needs two renames; the parsing, the existence check and the preference keys stay the same, so stored "CurrLang" values still load. parseInt still throws on a non-numeric suffix. The KeyboardSettings declarations and every other user of the old names still need a look. A test should check that selecting "Gujarati.5" sets layoutIndex to 5 and persists 5 under "CurrLang". It should also check that the dictionary lookup resolves under filesDirPath.